The preference item views read their custom XML attributes through a hand-kept styleable array in app.navigation.ResourceIds rather than the generated R.styleable entries. That copy can drift from the declared attributes. They should read attributes straight from the app's own R resources.

Today PreferenceCheckboxSingleItem's three-argument constructor calls obtainStyledAttributes with ResourceIds.PreferenceCheckboxSingleItem. The code then reads values by fixed index, and the comment notes that 1 is the text and 0 is something else. Those indexes are only correct if the array's attribute order matches what the resource compiler produces. A separately kept int array in ResourceIds is one more place that can fall out of step. The class already imports com.re.mibandmaps.R, so R.styleable.PreferenceCheckboxSingleItem is available with no new dependency. I switch to it and drop the now-unused ResourceIds import, while ViewIds stays.

The same swap applies to the sibling views PreferenceCheckboxSingleItemWithImage, PreferenceSingleItem and PreferenceDoubleItem. In the latter two, the listener type q3.l_2 also becomes Kotlin's Function1, and the listener is called through invoke. Before I delete ResourceIds I still need to check whether anything else references it. I also need to confirm that the generated styleable declares the attributes in the order the index comments assume. A test should inflate each view from XML with the attributes set and check that the text ends up where expected.